GameOnBoardingViewModel declares several dependencies against the wrong types. Its gender lookup is typed as a generic preference use case, and its timer field points at a timer use case. The view model should hold the gender and token use cases the rest of the app now injects, so that wiring stays consistent across view models.

Right now GameOnBoardingViewModel imports timer.TimerUseCase and types `timerUseCase` with it. Its `getGenderUseCase` field is a UserPrefUseCase, the same type used for the onboarding-screen preference flag. Other view models are moving to domain.clubs.GetGenderUseCase and app.phone.auth.UserTokenUseCase. RefreshAccountViewModel and UserPropertiesViewModel now take GetGenderUseCase, and ExploreViewModel now takes UserTokenUseCase. This class should match, or the injected objects won't line up. I'll retype `getGenderUseCase` to the fully qualified domain.clubs.GetGenderUseCase. I'll also retype `timerUseCase` to UserTokenUseCase and swap the import. Keeping the old field names avoids touching every reference, though the `timerUseCase` name is now misleading. Renaming it can come later.

Anything in this class that calls methods on these two fields still needs a look. The new types may not offer the same members. The same goes for wherever the fields get assigned. A test should confirm that the view model is built with the injected gender and token use cases and that the onboarding flows using them still run.